The form signing converter no longer lines up with the signing helper. The helper now seems to work on a form map of String values, while the converter hands it a map cast to Object values. Form POSTs must still compile and be signed before the body is written.

Right now `write` casts the incoming `MultiValueMap<String, ?>` to `MultiValueMap<String, Object>` and passes it to `SignatureHelper.addSignatureForPost` with the security provider and content type. Only then does it call `super.write`, because parts cannot be added once the form is written. The helper's parameter type has probably moved to String values, likely as part of the wider move toward Kotlin-style, nullable-aware signatures around it. So the Object cast no longer matches. The smallest fix is to cast to `MultiValueMap<String, String>` and update the comment so it states that assumption. I will keep the ordering as it is. Changing the converter's own generic signature is not an option, because it overrides `FormHttpMessageConverter.write`.

The cast is unchecked and erased, so it will not fail at the cast itself. If a caller puts non-String parts into the map, such as files for a multipart body, the failure would probably surface inside the helper when it reads the values. I still need to check which callers send such parts through this converter. A test should send a plain string form and assert two things: the signature part is present in what `super.write` emits, and it is added before the body is written.